The deserializer's library stack, and the other library-handling APIs around it, are typed with the generic node base type even though they only ever hold libraries. The wanted outcome is that they are typed as libraries, so callers get compile-time checking and library-specific methods without casting.

Right now Deserializer keeps a Stack of NodeBase. pushLibrary accepts any NodeBase, and peekLibrary returns one, so any caller that needs library behaviour has to cast, and nothing stops a non-library node from being pushed. The same loose typing runs through the related code: VersionSpaceList, VersionListNode.newNodeFor, ReferenceSlotField.allocate, DomBlobNode.createBlob and copyTo, the consistency-checker statistics method, IndexInConstructionList, and the root-library creation in KernelDatabase. All of them really mean a library.

Adding casts at each call site would not fix anything. It would only hide the mismatch, so I'd rather declare the stack element, the push parameter and the peek return as DomLibrary and do the same rename across the other signatures. Pop and the empty-stack behaviour stay as they are. I should check that every caller of pushLibrary already has a DomLibrary in hand, and that getRootLibrary and getContextLibrary return DomLibrary. Compilation is the main check here. A test should still confirm that a push-then-peek round trip during deserialization returns the same library.